The coupon and payment-options binding locates its child views through a helper called K.g, imported from kotlinx.coroutines. It is unclear what that helper is or why a coroutines package provides view lookup. That makes the binding code hard to read and ties it to an unrelated dependency. Several other bindings and at least one activity use the same helper.

I want these lookups to go through the standard view binding library instead. Binding results must not change. The same views are required. The same views are kept. When something is missing, the same first-absent id is reported.

Both static factories in CouponBinding work the same way today. The coupon path runs from clSaveUpto through vvvv. The payment-options path runs from ivPaypal through viewSeparator. Each one sets missingId, calls K.g(missingId, view), casts the result, and moves on only if the result is non-null. The comments say lookups run in alphabetical order of id name, so the failure reports the first absent id in that order. Some lookups only enforce presence:
- cpnExipredTv in the coupon path.
- llInternationalOption, tvCardInternational, tvContentTitle and tvOtherInternational in the payment path.

Their results are tested for null and then dropped.

The problem is the helper itself. K.g comes from kotlinx.coroutines, and the name says nothing about what it does. Judging from how it is used, it probably searches the given view's descendants for an id and returns null when none matches. The view binding library already offers that operation under a clear name: ViewBindings.findChildViewById in androidx.viewbinding. This file already imports ViewBinding from that package, so nothing new is pulled in. The coroutines import can go.

I am choosing a direct swap at each call site over other options. One option is a private wrapper, or a shared utility with K.g's signature. That would keep the unclear indirection in place under another name. Another is restructuring the nested null checks into labelled breaks, as some sibling bindings do. That would widen the change and risk altering the lookup order the comments promise. A one-for-one replacement keeps every id, its position in the sequence, and the missingId bookkeeping exactly as they are.

The argument order differs and needs care. K.g takes the id first and the view second. findChildViewById takes the view first and the id second. Getting that wrong would not compile cleanly in every case, but I will check each call anyway. findChildViewById is generic, so the existing casts to ConstraintLayout, TextView, ImageView and LinearLayout become redundant. I am leaving them in to keep the change mechanical.

I also need to confirm that K.g had no behaviour beyond a plain descendant search. If it threw on a missing id, matched the root itself, or searched differently, the new calls would behave differently. That still needs a look before I rely on the swap being neutral.

The root cast in bindPaymentOptions stays after all lookups. So a root that is not a ConstraintLayout still throws ClassCastException rather than a missing-view error.

The same helper appears in other bindings and activities:
- CourseActivity_Depricated
- DiscussTestItemBinding
- LayoutVideoDetailBinding
- probably more

Each needs the same import change and the same reordered arguments. Otherwise K.g stays in use and the coroutines import cannot be dropped project-wide. I will search for every remaining K.g call and every kotlinx.coroutines.K import, so none is left behind.

Tests should pin the following:
- Binding the coupon layout and the payment-options layout with all ids present succeeds.
- The kept fields point at the expected views.
- Removing each required id in turn makes bind fail, naming that id. This should include the presence-only ones such as cpnExipredTv and tvContentTitle.
- When two ids are missing, the one earlier in the lookup order is reported.
- A payment-options root that is not a ConstraintLayout, with all children present, still fails with ClassCastException.